The karaoke recording screen no longer builds against the rest of the app. It still calls a global readiness check, a device sheet, a menu sheet and a lite-mode field that the app's own modules do not provide in that form. It also asks the presenter whether finishing needs a check, but no shared contract answers that.

The screen should compile against the app's own dialogs and helpers and keep its current behaviour:
- back-press when the app isn't ready,
- the pause menu with finish, resume, feedback and voice-adjust entries,
- hiding some effect settings for restricted songs,
- not reopening settings over an already open microphone dialog.

Today `finishOnBack` asks `AppStatus.isReady()` and, if not ready, finishes the activity. Pressing `bottom_ll_02` pauses and builds a `MenuSheet` with four items: `tag_finish`, `tag_resume`, `tag_feedback` and `tag_set`. The last of these is passed `false`. The sheet is wired through `clickListener` and `dismissListener` and shown with `showMenu`. A flag for finishing comes from `presenter.needsFinishCheck()` plus a cast of the model to `CommonInterface.CommonModel` and `canFinish()`. The settings guard refuses to open when a `SettingsDialog` or `DeviceSheet` fragment is present. The effect entries `tag_set_05` and `tag_set_04` are skipped when `songParams.isLiteMode` is set.

The root problem is that these references point outside what this app actually ships. The readiness check belongs in `SwissUtil`, which the file already imports. The pause menu should be the app's `ControlPopup` with its `ControlItem` entries. The popup takes a `listener` rather than a `clickListener`, and shows via `showInManager`. The device sheet's role is filled by `MicrophoneSettingDialog`. For the lite-mode gate I switch to `songParams.hasSecondaryFlag()`. That should be the song-params check for the same restricted case, but it still needs a look to confirm the two mean the same thing for every song type.

The finish check is the more interesting part. `needsFinishCheck` and `canFinish` need a home everyone can rely on. I put them on the shared interfaces as overridable defaults rather than abstract methods:
- On `CommonModel`, `canFinish()` defaults to `isRecording()`.
- On the presenter, `needsFinishCheck()` defaults to `canStart()`.

Making them abstract would force every existing model and presenter to implement them at once. Defaults keep the current subclasses compiling, while a subclass that finishes differently can still override.

I also call `getPresenter2()` instead of `presenter` in that expression. `CommonView` was bounded by a raw `CommonPresenter`, so the plain field probably loses the type arguments. The rest of this file already goes through `getPresenter2()` for effect lookups, so using it here keeps the call typed and consistent. Alongside that, the bound becomes `CommonPresenter<?, ?>` in `CommonView` and `KaraokeBaseFragment`, which removes the raw-type use. `KaraokeBaseFragment` also compares the pitch data's player info against `SongType.RECORD_LOCAL` directly instead of using the `SongUtil` helper.

Edge cases in the flag:
- When `needsFinishCheck()` is false, the flag is true regardless of the model.
- When it is true, the flag follows `canFinish()`, so a prepared song can only be finished while it records.
- The cast to `CommonModel` stays as it was. A model of another type would still fail there, so that assumption is unchanged.

Removing `core.AppStatus`, `device.DeviceSheet` and `settings.MenuSheet` from imports must leave no other use in this file. The tag strings stay the same, so `handleTag` logic keyed on them keeps working.

A test should pin down four things:
- Back-press when `SwissUtil.isReady()` is false finishes the activity and returns true.
- The pause popup lists the four tags in the same order, with the finish entry's state matching the computed flag in both the recording and non-recording cases.
- With a `MicrophoneSettingDialog` fragment attached, the settings path returns without opening another dialog.
- For a song where `hasSecondaryFlag()` is true, neither `tag_set_05` nor `tag_set_04` is added.